When the user confirms stopping on the car fuel-amount screen, the pending reserve's velmetro should be cancelled exactly as the supply screen cancels it. Today the confirm-stop alert's action has nothing on the type-of-fuel view model to call, so confirming does not stop the reserve.

The car fuel-amount fragment's confirm-stop alert calls `viewModel.confirmStopMobile()` on `TypeOfFuelViewModel`, but the view model has no such entry point. The cancel behaviour I want to match is the supply screen's. It opens the reserve with `velmetroPumpRepository.openFendaLio(reserveId)`, calls `cancelFueling()` for each emission, and only logs a failure's `localizedMessage` through `logService.trackScreen`. I'll put that in a public `cancelVelmetro(reserveId)` launched in `viewModelScope`, and have `confirmStopMobile()` pass `pendingReserveId`. The fragment could reach the repository directly, but keeping it in the view model ties the work to its lifecycle and keeps the fragment thin.

There are edge cases. An error whose `localizedMessage` is null is swallowed without logging. Several emissions mean several `cancelFueling` calls. What `pendingReserveId` holds at confirm time still needs a look. A test with a fake repository should check that `openFendaLio` receives the pending id, that `cancelFueling` runs once per emission, and that an erroring flow is logged and does not crash.